The organization-picker bottom sheet stores its view binding in a field named `inflate`. The name reads like a method call rather than a binding, so `inflate.recyclerView` is confusing to anyone working on the dialog. This fits a wider naming cleanup across the app, where misleading or typo'd names are being corrected. The dialog should read clearly and behave exactly as it does today.

In ChooseOrganizeDialog, the DialogOrganizeChooseBinding returned by DataBindingUtil.inflate is kept in a private field called `inflate`. onCreateView assigns it and returns its root. initData later uses it twice: once to give the RecyclerView a LinearLayoutManager and once to attach the ChooseOrganizeDialogAdapter, after which it calls getUserOrganize. The comment in onCreateView already explains that the binding is a field because initData reaches the RecyclerView through it. The only issue is the name, since a field called `inflate` looks like a verb and hides what it holds. I am renaming it to `binding`, the usual name for a data-binding field.

The field is private, so the rename affects only this class: the declaration, the assignment and return in onCreateView, and the two recyclerView uses in initData. Nothing outside the class can depend on it. Behaviour stays identical. The binding is assigned in onCreateView before initData touches it, the adapter is still set before getUserOrganize runs, and the item click still calls dismiss with or without an itemSelect listener. This is a pure rename, so it needs no new test. A build plus a quick check that the sheet lists organizations and closes on tap is enough.